Screens that react to API callbacks decide which response they got by comparing the tag against bare string literals like "11" or "18". These magic numbers are easy to mistype and hard to read. Each call should have one shared, named identifier, used by both the sender and the receiver.

Today `Success` in `ActiveMemberFragment` handles a response only when `TAG == "11"`, and then casts the object to `Response<UserNetworkDetails>`. The `Rest` class tags its callbacks with the same kind of bare literals ("1" to "5" and so on). Nothing ties the two sides together except that both sides happen to use the same text. A wrong digit on either side means the response is silently ignored, or cast to the wrong model. I am moving these tags into named constants in a shared `ApiId` holder in the rest package. This fragment then compares against `ApiId.API_USER_NETWORK_DETIALS` (spelled that way) instead of "11".

The constant only helps if `Rest` passes that same constant to `Success` and `FailerData` for the user-network-details call, so that method needs a look. `DeActiveMemberFragment` and the task and password screens get the same treatment. The comparison stays `TAG == ...`, so it still matches only when both sides pass the identical constant, and that needs checking. The comment mentioning "11" may become stale.

A test should check that a network-details response from `Rest` is still picked up by this fragment.